In the chat sections screen, the snackbar never shows. The counter is bumped but the state comes back unchanged. Each request should yield a fresh, distinguishable snackbar state with the given resource and a false flag. That way repeated requests still surface to the user.

In case 12 of MultiInvokeFunction's invoke, the code increments chatSectionsViewModel.pendingCount into i2 and stores it back. It then returns chatSectionsState.copy with every component passed through unchanged. The copy is therefore a no-op. The new counter value and the resource are dropped, and observers see an equal state. The comment just above notes that entries should carry different numbers, which only makes sense if i2 ends up in the state.

The fix builds a new SectionsSnackbarState(i2, resource, false) in the seventh slot and keeps the other seven components as they are. Using i2 rather than re-reading pendingCount keeps the stored id and the returned one identical. A distinct id per call means two requests with the same resource still compare unequal, so the snackbar reappears. I still need to confirm that the seventh component is indeed the snackbar field and that false is the right initial value for the third argument. A test should invoke this branch twice with the same resource and assert two states with ids one apart, both holding that resource.